In the search tabs presenter, the RxJava pipeline in subscribeToSearch calls operators through short, unclear names like Q, G, e, y, F, k and M. That makes the flow of query text, subscription models and results hard to follow and review. I want these calls to read as the standard RxJava operators they are, with the search behaviour left unchanged.

Today subscribeToSearch turns the SearchQueryHolder query into a Flowable with the LATEST strategy, then applies Q and G with the subscription scheduler. It combines that stream through Flowable.e with a Realm observation keyed on "subscriptionId", using COMBINE_SUBSCRIPTION. Next comes y with SUBSCRIPTION_MAPPER and F with SUBSCRIPTION_RESULT, then k with a RealmQueryScheduler. Last, M subscribes TabsUpdateConsumer and errorConsumer4, and the result goes into disposables. From the argument shapes, these calls are probably subscribeOn, observeOn, combineLatest, filter, map, compose and subscribe. The same mapping shows up in sibling call sites such as SearchViewModel and SearchActivity.

I am only renaming each call to its RxJava name. The arguments, the order of the operators, the LATEST backpressure and adding the result to disposables all stay as they are, so runtime behaviour should not change. I keep the existing comments. Other files that use the same short names probably need the same treatment so the codebase reads consistently.

A test should confirm two things. First, a new query combined with a Realm emission for the subscription still reaches TabsUpdateConsumer. Second, an emission that SUBSCRIPTION_MAPPER rejects is filtered out.